The bought-products summary counts account products that have been marked as deleted. Their quantities are added into each product's available classes, so users see more credits than they actually hold. Deleted entries should be left out, while the existing expiry rule stays as it is.

The query behind loadBoughtProducts in DbAccountProductDao sums currentQuantity per product. Its only filter is that expireDateUtc is null or later than :currentTime, so rows flagged through DbAccountProduct.isDeleted are still summed, grouped and sorted. I need to add a condition that drops deleted rows. SQL gives AND higher precedence than OR, so writing "isDeleted = 0 AND expireDateUtc IS NULL OR ..." would let a deleted row whose expiry is in the future slip back in. The expiry disjunction therefore has to go in parentheses.

I'm using "IS NOT 1" rather than "= 0" so that a row with a NULL isDeleted still counts as not deleted. This probably assumes isDeleted is stored as a 0/1 boolean, which is how Room maps it. A DAO test should cover several cases: a deleted row with null expiry, a deleted row with future expiry, a non-deleted expired row, and a non-deleted valid row. Only the last should add to availableClassesCount. A product whose rows are all deleted should disappear from the list.